The parameter class `AdRequest2` in `ad.nativeexpress.model.param` has an unclear name. It does not say what the object carries: the ad network source that SDK initialisation and ad loading work from. It should get a descriptive name, and every caller and signature should be updated so the code reads clearly and still compiles.

`AdCloser.loadAdSource` takes an `AdRequest2` and passes it straight to `baseInitAgent.init` when the init agent exists and is not ready yet. `AdMediator.initSDK` takes the same type before it checks whether `VivoAdManager` has initialised. The "2" suffix suggests a second request variant and hides what the object really is. I am renaming the class to `AdNetworkSource` instead of adding a wrapper or subclass. A rename keeps a single type moving through the adapter, the mediator and the init agents, with no conversions between two parallel types.

Besides these two files, the class declaration itself has to change. So do `BaseInitAgent.init`, probably, and every other file that imports the old name, including any reflection or serialization that refers to it by string. Local parameter names such as `adRequest` and `adRequest2` can stay as they are for now. Nothing about behaviour changes. A build that compiles cleanly, together with an existing load-and-init path still running from start to finish, covers it.